The profile-question cache model and its sibling chat and profile models depend on a helper class called `Intrinsics` from the package `e.c.b`. Its single-letter method `a` is used both for null-parameter failures and for value equality, which makes the intent hard to read. These models should use the standard Kotlin runtime intrinsics instead, so that null rejection and field comparison read clearly and behave the same as before.

Right now `CompleteProfileQuestionsCashList` imports `e.c.b.Intrinsics`. Its constructor calls `Intrinsics.a("questions")`, `a("answer")` and `a("type")` before each `throw null`. Its `equals` also calls an overloaded `Intrinsics.a(Object, Object)` on questions, answer and type. One name covers two unrelated jobs, and the package is unclear. I want the real `kotlin.jvm.internal.Intrinsics`. There, `checkNotNullParameter(value, name)` names the null check and `areEqual` names the null-tolerant comparison. The one-argument form has a direct counterpart in `throwParameterIsNullNPE(name)`, but I pass `null` explicitly as the value to `checkNotNullParameter`. That branch is only reached when the parameter is null anyway. I keep the trailing `throw null` so the constructor still never completes with a half-filled entry, even though the helper should already throw. I could replace these with `Objects.equals` and plain exceptions. But keeping the Kotlin intrinsics holds the semantics and exception shape consistent with the other models.

The same swap is needed in AuthTipsModel, AuthQuestionsModel, QuizQuestionAnswersModel, ChattingChipsRecyclerModel, ProfileChipModel and ChattingMessagesModel. I should search for any other remaining `e.c.b` imports. Tests should pin down three things. Each null constructor argument should throw, and the failure should mention the parameter name. Equal field values should give `equals` true. A differing type should give false.